The UserEntity JSON adapter, and several sibling generated adapters, build and write JSON through helpers from the `sichern` package rather than through Moshi's own API. This covers the writer type in `toJson`, the parameterized-type factory, and the null/constructor utilities. These helpers are not Moshi's types, so `toJson` probably does not line up with what `JsonAdapter` expects. The adapters also do not read like standard Moshi code. I want these adapters to use Moshi's writer, type and utility classes directly, so they compile cleanly against Moshi and parse and serialize exactly as they do today.

Right now `UserEntityJsonAdapter` imports `JsonStreamWriter`, `MoshiUtil` and `ParameterizedTypes` from `sichern`. It uses `ParameterizedTypes.newParameterizedType` to build the `List<DeviceEntity>`, `List<NotificationEntity>` and `List<Feature>` adapters. When devices comes back null it throws `MoshiUtil.unexpectedNull("devices", "devices", reader)`. It passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor. It declares `toJson(writer: JsonStreamWriter, …)`.

The class already extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. The write side therefore probably has to take `com.squareup.moshi.JsonWriter` for the override to match. The nested adapters I call inside `toJson` also expect that writer. Mixing the two APIs is the root of the problem.

I am going to point each use at the Moshi counterpart:
- `JsonWriter` for the writer parameter
- `Types.newParameterizedType` for the list types
- `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`

I considered writing thin local bridges so the `sichern` names keep working, but that keeps the mismatch alive and spreads it further. A straight swap keeps the generated-adapter shape recognisable. `SetUtils.emptySet()` is only an annotation-set argument and has no writer or type role, so I leave that import alone. Its wider cleanup is a separate question.

The edge cases are the ones the comments already describe. An explicit JSON null for devices must still fail the parse. An absent devices must still fall through to the constructor default through bit 3 of the mask. The `getDeclaredConstructor` lookup must still end with `Int` then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` were a different class from the old marker, the reflective lookup would fail at runtime rather than at compile time. That is the spot I most need to confirm. `Util` sits in Moshi's internal package, which ties me to Moshi's generated-code contract, but that is what codegen itself relies on.

The same substitution has to happen in the sibling adapters, including `DeviceGroupEntityJsonAdapter`, `ThreatTypeJsonAdapter` and `SecurityTopBlocks_BlockJsonAdapter`. In the last two the helpers go by the unclear names `b96` and `srb`. Any other file that still references the `sichern` writer or type helpers needs a search, and the `sichern` helpers may become unused afterwards.

Tests should round-trip a `UserEntity` with devices, notifications and features populated. They should check that a payload with `"devices": null` throws and names "devices". They should check that a payload without devices produces the default list through the reflective constructor path. Finally, they should check that `toJson` on null throws the "Wrap in .nullSafe()" `NullPointerException`.